The terms and conditions screen drives its toolbar menu icon through methods with unclear one-letter names, `a` and `c`. It also keeps the terms-loading routine private to the activity. The icon setup should read clearly and behave as it does now. Terms loading should be reachable by helpers in the same package, matching the other screens.

During toolbar setup, the activity builds a `TermsToolbar`, normalises `menuIconIndex` with `defaultIconIndex`, and then calls `menuToolbar.a(...)` and `menuToolbar.c(...)` with `iconStateFor(menuIconIndex)`. The names say nothing. Judging from how the sibling screens use them, the first probably sets the icon state directly and the second animates to it. I'm switching these calls to the descriptive `setState` and `animateState`, keeping the same argument and the same order so the icon still ends in the same state. My Orders, Registration Edit, Feedback, Location and Order Confirmation get the same rename, so no caller is left on the old names. I still need to check that every remaining use in the project is updated.

`loadTerms` is private today. I'm making it package-private, as is being done for `loadOrders` and `loadOrderHistory`. The likely reason is that separate listener or callback classes in the package need to trigger the load again, for example after a token refresh. I'd rather do that than pass the activity's internals around. A test should check that after setup the icon reflects `iconStateFor(menuIconIndex)`, and that `loadTerms` can be called from a helper in the same package.